The push notification service still uses the older scattered conventions that the rest of the app is moving away from. It takes its API error and response types from a package other modules no longer share. It parses the notification payload with a JSON helper whose name says nothing about what it does. It also logs through a per-level call that differs from the call other screens and services now use. I want this service on the same shared error types, a plainly named JSON library and the single common logging call, with no change to when notifications appear or what gets logged.

Today the service parses the `extraParams` string from the incoming message in `parsePayload`. It does this through a helper class `f_2`, calling `k(it, NotificationPayload::class.java)` to decode and `t(it)` to print the result. What those one-letter methods do is unclear from the names alone. I can only infer it from how they are used. `TokenSyncCallback` implements `DataCallback<ApiResponse>` using `ApiError` and `ApiResponse` from `app.core.network.model.common`. Every log line in the file goes through `AppLogger.info`.

The problem is consistency across modules. The upload service and the sign-up view model are moving their `ApiError` imports to `app.network.errors`, from `com.telrilio.network.models.common` and `base.core.data.shared.response` respectively. The upload service and the processing dialog swap `f_2` for Gson. Calls to `AppLogger.i`, `AppLogger.info` and `AppLogger.Companion.info` all become one `log` call. If this service keeps the old types, its callback will no longer line up with what the rest of the network layer passes around. `DataCallback` is shared, so mismatched `ApiError` classes would be a real type error, not just a style issue.

So I point both imports at `app.network.errors`. I replace the helper with `Gson().fromJson(...)` and `Gson().toJson(...)`, and route every log line through `AppLogger.log`. I keep the message strings exactly as they are, so anyone grepping logs for "PushNotification=====>" sees nothing different. I could add a wrapper around Gson or keep one shared instance, but the other files construct `Gson()` inline. Matching that keeps this a mechanical migration. Caching can come later if it matters. I also leave the control flow alone: the logged-in check, the non-empty-type check and the `Build.VERSION_CODES.O` split between `showNotificationPostAndroidO()` and `showNotification()`.

The edge cases are in parsing. Gson returns null for an empty string. `mNotificationPayload` then stays null and the later `?.let` and the type check skip it, which fits the comment that a missing or unparsed type shows nothing. Malformed JSON probably makes `fromJson` throw instead of returning null, and nothing here catches that. I should check whether `f_2().k` behaved the same way, so this doesn't quietly become a crash path. I also need to confirm that `app.network.errors.ApiResponse` is the type `ProfileApiProxy` hands to `TokenSyncCallback`. I need to confirm that `AppLogger.log` takes a single string the way `info` did. Any remaining callers of the old packages or logger methods in modules not touched here still need a sweep.

A test should feed `parsePayload` a known JSON payload and assert that the resulting `NotificationPayload` fields match. It should also cover a null input and an empty string, checking that no payload is set and no notification is built. A compile-level check that `TokenSyncCallback` still satisfies `DataCallback<ApiResponse>` against the proxy's expected types pins the error-model move. Finally, verifying that the same "PushNotification=====>" messages are emitted through `AppLogger.log` confirms the logging change is purely a rename.